On the recent matches screen, a category section that once held matches (international, domestic or women) stays on screen after a refresh returns nothing for it. So stale matches linger. Separately, if the user leaves the screen while a request is still in flight, the late reply still tries to update a fragment that has already left its activity. Empty sections should disappear, and late replies should be ignored.

In setRecyclerView, each of the three lists is checked for being non-null and non-empty. When that holds, a layout manager and adapter are set up and the section's layout is made visible. There is no other branch, so a section is only ever switched on. After a refresh where internationalList, domesticList or womenList comes back null or empty, the earlier section stays visible with old rows. I'll give each check an else that sets its layout to GONE. The upcomingMatches container is still made visible at the end, even when all three lists are empty, and the comment there should describe the new behaviour. The same pattern probably exists in the upcoming and live fragments, so I'll fix those in the same way.

The second problem is in onPostExecute of the Get_AsyncTask. It runs whenever the reply arrives. If the fragment has already been removed, getActivity() returns null, and the adapter setup and other getActivity() calls below act on a detached fragment. An early return when getActivity() is null drops the reply before any views are touched. That is simpler than cancelling the task from lifecycle callbacks. Other fragments that use the same async pattern likely need the same guard. Tests should cover two things: a refresh with an empty list hides a section that was visible before, and removing the fragment during a load leaves its list without an adapter once the reply lands.